The nearby services list test checks the list rows and the absence of dialogs, but it never checks the title bar. Its right-hand button should read "地图" so users know it opens a map. Nothing stops that label going blank or wrong unnoticed, so the test should pin it.

Right now the test opens the nearby list and checks several things. There are four items once header and footer views are taken out, the first is "温州市妇幼保健所", and no dialogs sit over the top screen. Then it takes a screenshot and scrolls to find "查看更多". It says nothing about the title bar's right button. If that label went missing or got the wrong wording, the screenshot would show it, but no assertion would fail.

I want a check that finds the `R.id.layout_right` view on `screens.top()` and asserts that `LoginScreens.text` finds "地图" inside it. I am scoping the search to that container, not the whole screen, so a "地图" string somewhere else cannot satisfy the check. The `BscanWeightDialogTest` being added alongside uses the same `LoginScreens.text` helper to check a button's wording ("关闭"), so this check follows the same pattern. I will put it after the dialog check and before the screenshot, so the screenshot is taken from the same state the assertion verified.